When the orders list reloads, for example after changing a filter or refreshing, earlier subscriptions to the orders stream keep running alongside the new one. Stale results can then overwrite the current list, and work piles up. Only the latest orders query should update the screen.

Right now the reload path in OrdersListViewModel builds params with withRefresh = true and calls observeOrdersListUseCase(params), then chains onEach and launchIn. Nothing holds on to the resulting Job. So every reload starts one more collector, and none of the old ones stop. Each of them still calls updateOrders on success and runs the failure handler. That means an older query, say with a previous filter, can emit after the new one and clobber the state, and the collectors keep adding up for as long as the view model lives.

I'll keep a nullable ordersJob field and cancel it before I assign the new launchIn result. I could instead rebuild this around flatMapLatest on a params flow, but that would restructure the whole loading path. Cancelling the tracked job is the smallest fix. The first call is safe because ordersJob is null and the cancel is skipped. The Job import is needed.

A test should trigger two loads in a row with different params. Then it should emit from the first flow and check that the state only shows the second one's orders.